The two timestamp fields in GameManager that track play time are named unusedTimeA and unusedTimeB. They are in fact used to measure each running stretch in ArcadeGame and GameScreen. The misleading names invite someone to delete them or misuse them. They should be renamed to say what they hold.

In ArcadeGame, state 1 stores SystemClock.elapsedRealtime() in GameManager.unusedTimeA and resumes the Ticker. State 2 stores the current time in unusedTimeB, adds unusedTimeB minus unusedTimeA to playTimeMillis, and pauses the Ticker. GameScreen's RUNNING and HALT branches do the same. GameManager's reset path zeroes both fields next to playTimeMillis. So the fields are far from unused: they mark when play resumed and when it halted. I'll call them resumedAtMillis and haltedAtMillis, which matches the playTimeMillis naming and shows the unit.

This is a pure rename, and the arithmetic and Ticker calls stay as they are. Every reference has to change together: the declarations and reset in GameManager, both branches in ArcadeGame, and GameScreen, including its comment that says HALT depends on an earlier RUNNING. The fields are package-private statics, so I should still search for other readers. A test should pin down that resuming at 10,000 ms and halting at 25,000 ms still adds 15,000 to playTimeMillis.